Across the lyric views, the private helpers named getCurrentData and getRealCurrentData return nothing. They pull sentences and time from the lyric data into fields and rebuild the display state. The "get" prefix suggests an accessor. They should be renamed so the name says they load state, consistently in every lyric view.

In this LyricView, the else branch of the refresh path calls getCurrentData and then getRealCurrentData. Both are private void methods. The first returns early when mLyricData or its sentence list is null, and otherwise fills fields. The second rebuilds the real sentence list only when isNewLyric(mAllSentences) is true. Neither returns a value, so the "get" prefix misleads anyone reading the call site: it looks like a discarded result. A load-style name fits what they do.

The same pair exists with the same names in TwoLineLyricView, both KalaOKLyricView files, OneLineLyricView, LyricViewForScore and a second LyricView. I rename all of them together so the naming stays uniform. The methods are private, so only calls within each class need updating. Bodies and call order stay as they are. No behaviour changes, so no new test is needed beyond compiling and confirming the views still render and seek as before.